Several detail-page tests only check that a view or text node exists, not that the user can actually see it. In FundDetailTest, the rule and notice containers go unchecked, and the "小于100万" text on the rate page is only null-checked. These weak checks let a view pass when it is hidden or off screen. Every assertion should confirm the element is visible.

In FundDetailTest, a loop already runs StartRunner.assertSeen over a list of view ids: the net value, the one-day rate, the manager name, the open tips and take_order. show_rule_container is left out of that list, even though the test later calls performClick on it. fund_notice_container is not checked at all. On the FundRateV2Page, "小于100万" is only asserted non-null. Two lines later, "0.15%" goes through assertSeen. So a view that is in the tree but gone or zero-sized would still pass the first check. A click on a hidden container can also succeed in a test even though no user could tap it.

My fix is to add both container ids to the existing loop, and to replace the null check with assertSeen. I am not writing a separate visibility assert because keeping to the one helper keeps the tests consistent. The related plan and product tests are moving from assertNotNull to assertSeen the same way, and PlanDetailTest also now checks that its rule container is seen before clicking it. One thing still needs a look: assertSeen probably has to fail clearly when it is handed a null, because find can return null.